The package downloader keeps whatever body the server sends, whatever the HTTP status. An error page from a 404 or 500 comes back as if it were the package archive. Only successful responses should produce archive bytes, and failures should be logged with their status.

Right now, after `httpClient.send()`, the getter calls `getStatus()` and `getStatusText()` but ignores both results. It then writes the response body into `byteOutput` and turns it into `archive`. So an error response, such as a not-found page or a server error body, ends up as the archive bytes, and callers can't tell it apart from a real package. I'll keep the status from `getStatus()` and only copy the body when it is in the 2xx range. I check `status / 100 == 2` instead of `== 200` so other success codes still work.

For any other status, `archive` is left as it was before the request. That is probably null, which callers likely already handle in the `HttpClientException` path, but I still need to check how it's initialised. I'll log it through `log.error` with the status code and `getStatusText()` so failures are easy to diagnose. The `finally` cleanup doesn't change. Tests should pin down three cases: a 200 gives the body, a 404 or 500 gives no archive and logs an error, and another 2xx code still yields bytes.